The sign-in screen's tests cover only a correct and a wrong password. Several paths students actually use have no test. The sign-in button should stay disabled until both username and password are filled; a blank username counts as empty. A failed Microsoft sign-in should close the loading state and leave the student on sign-in. Google sign-in should reach the main screen. Logging out from the in-app menu should return to sign-in, and a later app start should still open sign-in rather than resuming the old session. These paths need tests so regressions surface.

Today this test class starts a stub server on port 8765 before each test. It drives sign-in through a helper that fills the username and password and taps the button. It asserts two things: a good login starts the next screen, and a bad password starts nothing and shows the error text view. Everything beyond that is untested: the button's enabled state, the Microsoft and Google buttons, and the logout round trip.

Before adding tests I have to deal with state leaking between them. AppPreferences is a singleton. Once a test creates it, it keeps pointing at that test's application's preferences. Under Robolectric each test gets a fresh application, so a later test could read stale values such as the onboarding flag or a stored session. I will null out AppPreferences.instance in the @Before. That way each test builds the wrapper against its own application. The splash and forgot-password test classes need the same reset. An alternative is adding a reset method to the production class, but assigning the field directly is the smaller step, provided the field is reachable from tests. That still needs a look.

For the empty-input case I build AuthActivity and idle the main looper. Then I check the button state step by step. With only a username it should be disabled. With both fields filled it should be enabled. Changing the username to a single space should disable it again, which pins down that whitespace-only input is treated as empty. Because the button is disabled, no request can go out; I don't need to assert on the server.

For Microsoft, tapping loginZmn goes through whatever stands in for MSAL in tests. I expect that to report an error. After a second of TestSession time, nothing should have been started, and AuthActivity.isLoading should be false. Reading that field means it must be visible to tests, which I should confirm. For Google, tapping googleSignIn launches an intent for result. I answer it with a GoogleSignInAccount built from a plain Account with an email, passed under the "googleSignInAccount" extra. This relies on Google's result parsing reading that key, so it needs a check. After running a few seconds, the last started activity should be MainActivity, which shows the email-based server path works.

The logout test is the longest. I mark onboarding as viewed, sign in as omar, and build MainActivity from the last started intent. Then I switch the bottom navigation to navigation_new_menu. I read the RecyclerView's DrawerAdapter and look for the SimpleItem whose id is "logout". I scroll to it and idle so its view holder exists, then click it. The last started activity should then be AuthActivity. Next I build SplashActivity as a simulated restart. After letting it run, the first started screen must again be AuthActivity, which pins down that logout really clears the stored session. This depends on bottomNavigationView being accessible and on DrawerAdapter exposing its items, which probably needs checking or small visibility changes.

The tests should pin down behaviour: the button gating, including whitespace; that a Microsoft failure leaves no loading state and no navigation; that Google lands on MainActivity; and that logout survives a restart. TestSession.started() drains the started intents, so I take the last entry or index 0 depending on which screen I mean.